The callback interface for band events uses short, meaningless method names such as v3, F0 and s4, with a comment above each to say which Dart event it feeds. Many parameter names are also wrong: a result is called "levels", an ECG state is called "heartRate", and the device-state flags are param1 to param3. Reading or changing the service and the Flutter bridge means looking up every call in that table. I want each method named for the event it raises and each parameter named for what it carries. The events Dart receives must stay exactly the same.

Today every method on IServiceCallback has a short, unclear name. The only link to its meaning is a one-line comment giving the Dart event name, or saying it is not forwarded to Dart. The service raises these methods, for example cb.e1 for a scan result, cb.a4 for a connection state and cb.T5 for device info, and MainActivity overrides them and forwards all but y4 and j3 to the method channel. Anyone following an event from the service to Dart has to check the comment table by hand. Parameter names make it worse. v3 takes "levels" but MainActivity logs it as a result. F0 takes "heartRate" but sends it to Dart under the key "state". i6 takes param1 to param3, which MainActivity maps to bHandOfflight, bVibrate and bNoDisturb.

My plan is to rename each method to the event it raises, so onSetGoalStep, onGetEcgValue, onGetDeviceDial and so on, and drop the comment where it would only repeat the name. A few Dart names are misspelled: onGetDeviceBatery, onSetPhontMode, onGetSenserData, and setAutoHeartMode, which has no "on" prefix. I don't want those typos in Java, so the methods become onGetDeviceBattery, onSetPhotoMode, onGetSensorData and onSetAutoHeartMode. Each keeps a comment with the Dart spelling, because that spelling is the contract. The class comment needs to say this: methods follow the Dart event, and a comment appears only where the two differ. The other option would be to rename Dart as well. MainActivity says the method names and map keys are the contract with Dart and must change together with it, so I'll keep this change on the Java and Kotlin side.

I'll rename parameters where their meaning is clear from how they're used: result for acknowledgement codes, id and state for ECG start/end, battery and status for the battery event, timePos, timeAboveContent, timeBelowContent and fontColorType for the custom dial, and bodyTemp for the second temperature value. onReceiveSensorData keeps its five newPreferenceInt names because I can't say what each slot holds. The two methods that Dart never receives, y4 and j3, keep their names and their "Not forwarded to Dart" comments. I have no event to name them after, and guessing a name would mislead.

Every caller has to change at the same time or the build breaks. In the service, every raise(cb -> ...) call changes: scan, connection state, characteristic write and change, RSSI, and the frame handlers for info, battery, sport, day data and the rest. OtaUpdater calls serviceCallback.V5 in several branches, and each becomes onGetOtaInfo. MainActivity's anonymous callback has to override the new names, and its log lines and channel arguments should use the renamed parameters. The Stub base class at the end of the interface probably dispatches to these methods or forwards to them, so it still needs a look. Other implementers or callers elsewhere in the project also need a search.

Some edge cases matter. Only the Java and Kotlin identifiers change. Strings like "onGetEcgValue" and map keys like "bHandOfflight" and "values" must stay as they are, misspellings included. Parameter order can't move during the rename. In particular, onGetDeviceState still has to pass light, vibrate and do-not-disturb in that order, and onGetTemperatureData still has to pass surface temperature before body temperature. The ECG broadcast in F0 goes out through sendBroadcast, and it should keep its action and extras exactly as they are now.

A test should check that the bridge's output doesn't change. Feed a fake callback into the service's frame handling, or call MainActivity's callback directly, and check that the method channel gets the same method names and payloads as before. That includes the Dart-side misspellings onGetDeviceBatery, onSetPhontMode and onGetSenserData, and setAutoHeartMode if it is forwarded under that name. A compile of the whole module also confirms that no caller of the old names is left.